TabView, and a few sibling views, refer to their layout and colour resources by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. Each reference should name its resource symbolically so it survives rebuilds and reads clearly.

Right now TabView inflates its layout with the literal 2131559160. It also picks the label colour in the selected-state setter from 2131099692 or 2131100423. The ID lookups just below, such as R.id.tabView_labelName, already use symbolic names. So the hard-coded numbers are the odd ones out. Resource IDs are assigned at build time, and once they shift these literals can point at an unrelated layout or colour without any compile error. The findViewById calls would then return null, or the tab would show the wrong colour.

I'll replace the literals with R.layout.view_tab, R.color.text_primary and R.color.tab_label_normal. I still need to confirm that these resources exist, and that the layout contains the tabView_* views that are dereferenced afterwards. 2131099692 also shows up in GroupInfoCategorySelectorView, and it maps to text_primary there too, so I'll fix the two together. A check should confirm that TabView inflates, and that toggling selection switches the label colour and underline visibility as before.